When a transfer is running, the context action bar's "more" overflow menu closes by itself every few hundred milliseconds, because the bar's items are rebuilt as progress updates arrive. Actions that live only in that menu, such as pause or cancel-all in the Upload tab, are hard or impossible to reach. An open overflow menu should stay open while the bar refreshes.

Right now refreshLayout dismisses the popup, removes every item view and builds the items again from the strategy. Items that don't fit go into a fresh "more" view created by createMoreView. During a transfer, progress triggers this rebuild over and over, so the popup is torn down each time and the user loses the menu in the middle of reaching for an action. I could stop progress from triggering a full rebuild, but that pushes the problem onto every caller. It is simpler to keep the rebuild as it is. Before calling dismissPopup I note whether popup is non-null and showing. Afterwards, if the new popupItems are not empty, I reopen the menu on the new "more" view with showPopup.

There are edge cases. If a refresh leaves no overflow items, nothing is reopened, which is correct. If strategy is null, the method exits before this point, so the popup stays closed. The reopened menu lists the fresh popupItems, not stale ones. A test should open the overflow during a running upload, let a few progress refreshes happen, and check that the popup is still showing and that its actions, such as cancel-all, still work.